Across the adapters, controllers and custom views, results of findViewById are still wrapped in explicit casts to TextView, ImageButton, EditText and similar types. The casts are redundant noise and draw lint warnings. They should go, with behaviour left exactly as it is.

In preSetView, the facebook lookup already assigns v.findViewById(R.id.venue_social_facebook) straight to an ImageButton, but twitter and web still cast with (ImageButton). Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. The same pattern turns up in RecyclerSectionSeparator, SectionSeparator, DirectionsMapController, StaticTextAndImageHeader, NestedRecyclerJsonAdapter and ClearableEditText, and probably in other files too. I'll sweep them all at once so the codebase stays consistent, rather than leaving a half-converted mix like this file has now.

Dropping the cast doesn't change runtime behaviour. The compiler still inserts a checked cast at the call site, so a view of the wrong type still throws ClassCastException from the same spot. A null result still fails on first use, so the comments about required ids and key presence stay accurate. No test needs writing; compiling and the existing behaviour are enough.